The review-summary test `importTwoSummariesDeleteOneAndReadTheMinutes` creates its host and colleague accounts with phone numbers that are probably also used by other tests. It needs numbers of its own, so that leftover or shared state cannot make it pass or fail depending on which tests ran first.

The test signs in a host with `OkrJobs.atHome("13700039911")` and adds a colleague "冯参会" on "13700039912". It then creates a meeting, saves minutes for two sessions through the record/save endpoint, deletes one, and reads the minutes back. The checks probably depend on exactly what that host and meeting own. If another test, or an earlier run, uses the same account numbers, leftover meetings, sessions or colleague links can leak into what this test reads.

The simplest fix is to move both numbers into a block nobody else uses: 13700083001 for the host and 13700083002 for the colleague. The steps and assertions stay the same. I still need to search the other test classes to confirm that 137000830xx is not already taken. Resetting server state between tests would also work, but it is far more invasive than changing two numbers.